File downloads and video playback in the news item screen have several problems. A failed download silently closes the progress dialog and notification, so the user gets no sign that anything went wrong. If the server sends no size, progress reporting divides by zero. Progress from an earlier download carries over, so a second download's progress can stall. The downloaded video also fails to open on newer Android versions because it is handed to the player as a raw path. I want a visible error on real failures, but not when the user cancels. I want correct progress every time, and videos that open in an external player.

Right now `downloadFile` sets up the notification and request, and `onProgress` computes `(int) (100 * bytesDownloaded / totalSize)`, updating the UI only when that value exceeds the `downloadProgress` field. That field is never reset at the start of a download. After one download finishes near 100, the next download probably won't pass the `updatedProgress > downloadProgress` check until it reaches the same level, so its notification and dialog sit still. I'll reset `downloadProgress = 0` at the top of `downloadFile`.

If `totalSize` is 0, which probably happens when the server sends no content length, the division on longs throws ArithmeticException. I'll guard with a ternary that yields 0 in that case. That keeps the UI at zero instead of crashing. The zero also never beats the reset field, so no bogus updates go out. A negative `totalSize` would still give odd values, and that is worth a look later.

`onError` currently dismisses the dialog, cancels the notification and deletes the channel on O+, all without a word to the user. I'll add a toast for failures. Cancellation also comes through this callback, and showing "error" after the user pressed cancel would be wrong. So I'll skip the toast when `anError.getErrorDetail()` equals "requestCancelledError". That is the detail string the networking library probably uses for cancelled requests, and I should confirm that. I'll use `G.getContext()` for the toast, since the callback may outlive the activity's usefulness. I'll also update the comment above the listener.

For playback, the current code wraps `String.valueOf(file)` in `Uri.parse`. That gives a scheme-less path that players can't resolve, and a file:// URI would throw FileUriExposedException on API 24+. I'll switch to `FileProvider.getUriForFile` with authority "ir.dordanor.app.provider", set data and type, and add FLAG_GRANT_READ_URI_PERMISSION. This only works if the manifest declares a provider with that authority and its paths XML covers the download directory. I need to check that, along with the FileProvider import. Tests should check four things: a second download reports progress from zero, a zero total size doesn't crash, a cancel shows no toast while a network failure does, and the video intent carries a content URI with the read grant.